The settings and logger code is hard to read because of its local and field names. In the clock conversion, the high and low halves of the count are called `o`, `i16`, `$0000` and `s`, and a comment has to explain which is which. In the settings writer, the external storage directory is held in a variable called `read`. In the logger, the "android" header view is called `android_2`. I want names that say what each thing holds, so the clock math and the views can be followed without guessing. Behaviour must not change at all.

The two clock conversion routines in the settings class work the same way. Each formats a float with nine decimals and splits it at the decimal point. The integer part becomes the high count, and its four-digit hex text comes from `s0000Hex(o, 4)`. The fraction, multiplied by 65536 and truncated, becomes the low count. When the high part is zero, that low value is passed through `chect_clock(…, 100, 40000000)`, and its hex text is also made with width 4. If there is no decimal point, the high text is empty and both counts are zero. Each routine then rebuilds a time as `(high*65536+low)/8000000`, writes it back into the EditText, and sets the TextView to the high text followed by the low text.

The trouble is naming only. `o` and `i16` give no hint that they are the high and low 16-bit parts. `$0000` and `s` say nothing about which hex string belongs to which half, and the existing comment has to spell out "o = 1, i16 = 14464". I will use `high`, `low`, `hex_high` and `hex_low`. With those names the expression `(high*65536+low)` and the concatenation `hex_high + hex_low` explain themselves. The comments that mention `o` and `i16` need rewording so they do not point at names that no longer exist. The worked example in the first routine (80000 clocks giving 1 and 14464) stays as it is.

The duplication between the two routines suggests pulling the shared split-and-format logic into one helper. I am not doing that here. The two routines differ around the shared core: one writes into `time` and the other into `f_calc`, and their catch blocks differ as well. A merge would be a behavioural refactor that needs its own review. Keeping this to renames means every expression keeps its exact form and operation order, including the float truncation and the `high == 0` guard before the clamp.

In `write_settings`, the `File` from `getExternalStorageDirectory()` is named `read`, which reads like a verb and is confusing in a method that writes. I will call it `storage`. In the logger, the field `android_2` holds the view found by `R.id._log_android`, so `log_android` matches its id and sits naturally next to `atmega`. Every use inside the logger must follow: the `findViewById` call, the "queue to atmega" text in `logger_show_queue_out`, and the "android" text in `logger_show_exchange`. The field has package-level visibility, so I still need to check whether any other class in the package touches `android_2` directly.

For edge cases, the main risk in a rename is a name colliding with a field or another local in the same scope. `high`, `low`, `hex_high`, `hex_low` and `storage` have to be checked against the class's fields so nothing gets shadowed by accident. The branch that starts `hex_low` as an empty string and assigns `hex_high` in both branches must keep that shape, or the compiler's definite-assignment check will complain.

A test should pin down that the output is unchanged. For an input that yields 80000 clocks, the TextView should hold the same concatenated hex text as before, and the EditText should hold the same rebuilt time. An input that hits the `high == 0` path should still be clamped the same way. The no-decimal case should still give empty clock text and a zero time. For the logger, switching between queue and exchange modes should still set the header texts and keep the `l03` visibility toggling as before.